In the leads order history list, the status label has two problems. It shows the wrong color when the backend sends "cancel" or "invalid" in a different letter case. It also shows a color left over from another row when the status is none of the known values. Each row should show the right status color no matter how the status is capitalized, and unknown statuses should use the label's normal text color.

Right now the bind logic in LeadsOrderAdapter picks a tvStatus color by comparing item.status against known strings. "pending" is matched with ignoreCase = true, but "cancel" and "invalid" use ignoreCase = false. So "Cancel" or "INVALID" fall through. There is also no final else branch. Because RecyclerView recycles holders, a row whose status matches nothing keeps whatever color the previous bind set on that view.

I'll make the cancel and invalid comparisons case-insensitive like pending. I'll also add an else branch that restores the default color. The simplest source for the default is the TextView's own textColors, captured in onCreateViewHolder right after inflation, before any bind has recolored it. Storing the ColorStateList in tvStatus.tag keeps it with the view, without a new field on ItemViewHolder. Restoring the ColorStateList, not a single int, also keeps any state-based colors from the layout. This assumes nothing else writes to tvStatus.tag, which I still need to check. A test should bind an odd-cased "Cancel" and check it gets #D02B20. It should also bind an unknown status to a holder that previously showed "pending" and check the default color comes back.